The admin screen is out of step with the shared UI kit that the lobby and the game screens are moving to. It still uses the old names for the screen padding constants and the slate key colour, the old way of wrapping a modifier to draw a panel, and the old parameter names on the shared key button. The admin text helper is also private, so other screens cannot reuse it. The admin screen needs to build against the reworked kit and look exactly as it does today: same panels, corners, padding, key sizes and armed colours.

Right now AdminView lays out its three columns of cards with a helper that takes a modifier and a corner radius and hands back a styled modifier. That is why every card reads panel(Modifier..., 24.dp).padding(...). The outer padding comes from screenPadH and screenPadV. AdminKey and AdminConfirmKey call KeyButton with shape and focusScale. The confirm key also passes gradientEnd, which is orange when armed and keySlate otherwise. AdminText, the one-line FitText wrapper, is private to this file.

The shared pieces are changing. The new lobby screen and the reworked controllers already use ScreenPadH and ScreenPadV, and the lobby calls KeyButton with face. So the names this file uses will no longer resolve, and I have to bring it in line. The panel helper is becoming a Modifier extension that takes only the corner. That reads better in a modifier chain and matches how the rest of Compose is written.

The easy fix would be to keep thin aliases with the old names so this file compiles unchanged. I'd rather not. Two spellings of the same constant, and two shapes of the same helper, are the inconsistency this work is meant to remove. So I'll rename at the call sites: ScreenPadH, ScreenPadV and KeySlate for the constants, and corner, scale and face for the KeyButton arguments. The values stay as they are: 16.dp corners, a scale of 1.015f on both admin keys, and orange versus the slate colour for armed versus unarmed.

The panel rewrite is where I have to be careful, because modifier order decides layout. Each chain has to keep the size and weight modifiers first, then the panel styling, then the inner padding. That way the background and border cover the whole card and the padding sits inside it. The old call put the sizing modifiers first and padded after the panel, so Modifier.weight(1f).fillMaxWidth().panel(24.dp).padding(...) keeps that order. weight is scoped to the parent Column or Row, so it still has to be called there, and it is. AdminLookSwitch takes a caller's modifier. It becomes modifier.fillMaxHeight().panel(24.dp).padding(12.dp), so whatever the caller passed still comes before the panel.

AdminText becomes internal so that other screens in the module can reuse the same styling instead of copying it. Its body stays the same: bold, one line, line height 1.12 times the size, and a default size of 32. AdminKey stays private for now, because nothing outside this file needs it yet. I also need to check the other call sites of panel and KeyButton across the project. Any leftover call in the old form will probably fail to compile once the kit changes, which at least makes the misses easy to find.

For testing, the point is that nothing visible changes. A screenshot or layout test of AdminView should show the same card bounds and corner radii, with the padding inside the panel and not outside it. The confirm key should start in the slate colour, turn orange with the armed label after one press, and run the action only on the second press. It should also disarm when focus leaves after it has been focused once. The startArmed preview path should still start in the orange state.